TagModulesFragment still relies on an unclear helper class from an unrelated measurement package as its user-interests listener. It also builds its tag modules through a module type and builder calls that no longer match how the other module screens are put together. The screen should keep its behaviour. When the user has no stored interests yet, it should still produce its tag modules as soon as interests are saved. It should do this through the normal shared-preferences listener and through the same module-building and dependency-access style as the rest of the app, so the class is readable and consistent.

Right now, when the stored tags are empty, the fragment assigns `y4_2(this, 1)` to `userInterestsListener` and registers it with `preferences.addListener`. Otherwise it calls `addModules(tags)` directly. The listener's type comes from an unrelated package. Its meaning hangs on an integer selector, much like the kind-indexed `LiveDataDispatcher` switch, where a kind that does not match the target throws a ClassCastException. Nothing in the fragment says what selector 1 does. Inside `addModules`, each matching tag gets a bundle with the module key and the tag. That bundle goes to `builder.add(ModuleSpec(ModuleTypes.TAG_SELECTION, 5), args)`, and one `builder.commit()` covers all the tags.

I'll make the field a `SharedPreferences.OnSharedPreferenceChangeListener` and give it an inline lambda that calls `addModules(preferences.userInterests)`. The behaviour then sits next to the comment that explains it, and there is no opaque dispatcher. The listener fires on any preference change, not only on interests. So `addModules` probably has to return early on an empty set, and I'll write that assumption into the comment. The listener is not removed after modules are built, so repeat changes could call `addModules` again. I still need to check whether the fragment unregisters it anywhere. The module registration moves to `builder.addFragmentModule(ModuleFragmentFactory(TagPlayablesFragment.Companion, 5), args)`, keeping the same 5, and the final call becomes `builder.build()`. In `injectDependencies` I'll use `component.tagRepository.get()`. I have to confirm that the component exposes that name and that the builder offers those methods.

A test should check three cases. With no interests, no modules appear until a preference change delivers non-empty interests. With tags present, each tag of the matching type gets one module whose arguments carry the key and the tag. The builder is finalised once per call, including when no tag matches.